The dialog entry point on DialogType is getting a clearer name, and every caller must follow. The external subscription status handler still uses the old call for its success and failure dialogs. It has to move over so the project still builds and users keep seeing these login results.

In ExternalAboStatusUseCase, onStatusChanged maps each ExternalAbo.AboStatus to a dialog. VALID shows LOGIN_SUCCESSFUL. INVALID and FAILED_TO_CHECK both show LOGIN_FAILED. Afterwards it always returns true. All three branches call DialogType.show. The method that opens a dialog on DialogType is being renamed, so these calls have to point at the new name, showDialog. The mapping itself stays exactly as it is. FAILED_TO_CHECK still shares the failure dialog with INVALID, and the return value stays true.

Keeping an alias under the old name would avoid touching callers. I'd rather do the rename cleanly across the codebase than leave two names for the same thing. That means the DialogType definition and any other callers of show in other files need updating too, and I still need to search for them. A test should check that each status opens the expected dialog under the new call and that the handler still returns true.